Several compose screen classes, including the one that backs multiple screens through a single lambda picked by a kind value, refer to the composer, the unit result and the modifier through project-local wrapper names: UiComposerImpl, UnitValue and UiModifier. Other code and the libraries these screens call already use the standard Compose and Kotlin types. The mix makes the casts and signatures confusing and keeps the screens from lining up with the rest of the code. The screen lambdas should speak in the standard types throughout, with the same behaviour for every screen kind.

This class is a single lambda that serves several screens. The kind field chooses a case in a switch, and five untyped slots named first through fifth carry the arguments for each case. invoke returns a unit value after it dispatches. Every case casts its slots and then calls a composable such as callbackContent, slotLayout, changeAvatarContent, contextContent, titledContent or image. At the moment the modifier slot is cast to UiModifier, the composer is narrowed to UiComposerImpl whenever the code needs isSkipping, skipToGroupEnd, endGroup or updateValue, and the return value is UnitValue.INSTANCE. The constructors also take UiModifier parameters.

The problem is one of naming consistency. Several other files are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.ComposerImpl and kotlin.Unit. In this file the padding helpers are already fully qualified androidx.compose.foundation.layout calls, yet their results are assigned to UiModifier locals. Once the modifier type is unified, those declarations must use Modifier, or the assignments and the later casts stop matching. I plan to switch the three imports and then update every use: the constructor parameter types, the casts in the cases, the ComposerImpl casts in the inline cases, and the locals modifier through modifier6 in the constrained-text case.

I am keeping this to a type rename and leaving the logic alone. I could add adapters that convert between the old and new types, but that would leave two names for the same idea, and the point of the work is to have only one. The slot layout, the kind values, the caching of constraint lambdas keyed on node and node1, and the start/end group balancing all stay exactly as they are. The comments say nextSlot reads by position, so reordering any of those calls would be dangerous. One doc comment mentions UiModifier by name, so I will change it to Modifier to keep it accurate.

A few edge cases need care. invoke still casts composerArg to composeruntime.UiComposer in case 0. That interface type is not being renamed here, so the cast stays, and ComposerImpl has to be the concrete class behind that composer for the narrowing casts in the skip paths to succeed. I should confirm that in the runtime rather than assume it. The same goes for the default branch, which still casts to ui.UiAlignment, and for the other non-modifier types, which stay as they are. The constructors that take a Modifier must keep the same parameter order, because each one has to match the case that reads the modifier from fourth.

Beyond this file, every caller that builds a ComposableScreenLambda must now pass the new Modifier type. The target composables in ScreenComposables, WidgetComposables, LayoutKit, DialogComposables and ImageComposables need parameters of the new types too, or these casts will compile against the wrong overloads. ConstraintScope.constrainAs also has to return Modifier. I should look at each of these before I finish.

For tests, I want to construct the lambda for several kinds, including the avatar case 5 and the text cases 6 and 10, and check two things: each call reaches the expected composable with the modifier from fourth and the first value from the slot that case reads (first for case 5, fifth for cases 6 and 10), and invoke returns Unit.INSTANCE. A composition test for the constrained-text case should confirm that recomposing with unchanged inputs still skips, and that the cached constraint lambdas are reused when node and node1 have not changed.